The favourites DAO spells its methods with the British "Favourite" in some places and the American "Favorite" in others. The DAO methods should use one consistent spelling so callers stop tripping over which form exists. Toggling a post's favourite state from its detail view must behave exactly as it does now.

Today the click listener calls isFavourite, removeFavourite and addFavourite on tozihat.favDao, keyed by tozihat.position. When the item is already a favourite, it tries to remove it and swaps the icon to favourite_not only if removal returns true. Otherwise it adds it and treats a returned id of -1 as failure, in which case it shows no toast and leaves the icon alone. I am renaming the DAO methods to isFavorite, removeFavorite and addFavorite. I am not adding aliases, because keeping both names would keep the inconsistency around. Only the method names change. The arguments, return types and branching stay the same.

The drawable names such as favourite_not and the comments keep the British spelling. That is outside this rename. Every other caller of these DAO methods across the project still needs a search and an update, or the build will break. A test should cover the toggle. Adding should set the icon only when the id is not -1, and removing should change it only when the result is true.